The fragment exposes four static accessors for its host activity, and all four just return requireActivity(). Callers pick among them for no reason, which makes the download callback confusing to read. Reduce this to a single accessor and have every caller use it.

Right now getHostActivity, getContextActivity, getAttachedActivity and getParentActivity on AudioSpaceRenderPanelFragment all have the same body, f.requireActivity(). DownloadProgressCallback uses a different one almost at random. In onDownloadSuccess it calls getHostActivity to reach runOnUiThread, then getContextActivity for the AudioClipsActivity cast. showLoading uses getAttachedActivity, onError uses getParentActivity, and hideLoadingFor uses getContextActivity. A reader could fairly think these return different things, but they don't. I'm keeping getHostActivity, since it is already used at least as often as any other name, and deleting the other three. I'm not adding a new helper that returns the activity already cast to AudioClipsActivity, because that would widen the fragment's API when the goal is to shrink it.

Behaviour stays the same. Every path still calls requireActivity() and still throws if the fragment is detached. The casts to AudioClipsActivity and the order of the calls also stay as they are. After this change every call site in DownloadProgressCallback uses getHostActivity. I still need to search the rest of the project, for example any DelayedTaskRunnable users, for leftover references to the deleted names. A successful build is the main check. A test can also confirm that success and error each hide the loading overlay on the host activity.